The document DAO's data-access code cannot be maintained as it stands. Its imports and calls use opaque short names (I_2.j, n_2.d, database.b(), statement.Y, d_2.n()). Its entity field names no longer match the scan_document schema, which uses pending, pageCount and thumbnailVersion. Its interface is internal, so the repository and the Room database class cannot use it cleanly. I want it rewritten against the standard Room and SupportSQLite APIs with threeten Instant timestamps, its names brought in line with the schema and the repository, and the interface made public.

Today the default implementations inside DocumentDao do their Room work through helpers whose meaning is unclear. n_2.d acquires a query. Y binds a long. database.b(), c(), n() and j() appear to assert that no suspending transaction is open, then begin, mark successful and end a transaction. I_2.j runs a cursor query. Timestamps come from d_2.n(). The same file's insertPages, refreshDocument, page removal, OCR update and signature-saving paths all repeat this pattern. The AppDatabase_Impl class I am editing at the same time already moves to InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase, so this DAO needs to follow suit.

I plan a mechanical translation into the real API rather than hiding the helpers behind local wrappers. That means RoomSQLiteQuery.acquire(sql, 1), bindLong, assertNotSuspendingTransaction, androidx.room.util.query(db, query, false, null), beginTransaction, setTransactionSuccessful, endTransaction, and acquire/release on the shared statements. A wrapper would keep the obscurity. Writing out the standard calls makes each try/finally visibly correct, so endTransaction and release still run when an insert or delete throws. Timestamps become Instant.now(), and the changeTimestamp parameter becomes Instant?.

Field names follow the schema text in AppDatabase_Impl. The document has id, pending, pageCount and thumbnailVersion where the code used documentId, isPending, pagesCount and thumbnailKey. The OCR entity's joinedText becomes searchText, and the page model's pageId becomes id. The thumbnailVersion bump keeps its wrap: at Long.MAX_VALUE it goes to 0, otherwise it adds 1. The DAO methods are renamed to match what callers in the repository expect: saveSignatures, updateOcrData, insertPages, insertFolder and the rest. Some return types change as well, for example getDeletedDocuments, searchDocuments and getAllPages. The repository now also imports DocumentPageSearchIndex and DocumentPageOcrData. I still need to check every call site and the DocumentDaoImpl bodies against these signatures. DocumentDao and FolderDao become public, because the repository now exposes dao and folderDao as internal vals.

Constructor order matters most here. DocumentPageSignatureRefEntity takes (documentId, pageId, signatureId), and DocumentPageSignatureDataEntity takes (pageId, documentId, signatureObjects). The positional DocumentPageEntity call now passes property.title, memo, autoCropPoints, imageFilterType and originalImageId in the slots that used to hold image ids, detectedCropPoints and filterMode. Each of those positions has to be checked against the entity's declared parameters before this lands, because a swapped pair of same-typed fields still compiles. The adapter fields I call through also have names that do not obviously match their use. deleteSignatureRefAdapterVar serves the page delete, and insertPageOcrAdapterVar inserts signature data. Their bound SQL and entity types need a look so the right statement runs.

Some edge cases must survive the rewrite. MAX(`order`) over an empty document yields one NULL row, so the first page gets order 0. Batch page ids must come back one per input in input order, and the cast from insertAndReturnIdsList to Long must hold. Duplicate signature ids still collapse to one ref each. The signature data row is still written for an empty list. After a successful page delete the remaining pages are renumbered, and refreshDocument still returns null when the update touches no row.

Tests should cover several things. Adding pages to an empty document starts at order 0 and continues from the highest order otherwise. OCR rows and signatures attach to the correct new page ids. Clearing signatures stores an empty set and removes all refs. Removing a page renumbers the rest and updates pageCount, thumbnailImageId and thumbnailRotation. thumbnailVersion wraps to 0 at the maximum. A round trip of a page entity should preserve title, memo, crop points, auto crop points, filter, image ids and rotation in their proper columns.